The AdSdkExample test in package mamma sets up the SDK by hand. It starts the local backend, fakes a system WebView package, builds a HyprMXController and waits on initialize. It also keeps its own private helpers to load a placement and reach an ad screen's web view. The shared test helpers in the same package already do most of this, and AdScreenTest has its own copy of the web-view accessor. The example should use the same shared setup and helpers as the other tests, so that it cannot drift from them and stays short enough to read as documentation.

Today `initializeLoadAndShow` does everything inline. It sets `HyprMXProperties.baseUrl` from `LocalBackend.start(0)` and registers a WebView package through `ShadowWebView`. It constructs `HyprMXController` with a `HyprMXCoreFactory`, a `SupervisorJob`, `SystemWebViewAvailability` and `HyprMXMediation`. It then calls `initialize` with a callback and spins `awaitMain` until the result arrives. The package's test helpers already provide `newSdk()`, `initializeAndWait(distributorId)` and `script(expression)`, and AdScreenTest uses them. The example is the odd one out, probably because it was written first. I expect `newSdk()` already does the backend and WebView setup, but I still need to confirm that before relying on it.

The example also has a private `load(placement): Boolean` that calls `loadAd`, waits, and returns the flag. The shared helpers have `Placement.loaded()`, which does the same wait but returns the placement so calls can chain. The example prints the boolean, so `loaded()` does not fit. Keeping a private copy is the duplication I want to remove. I will change the shared helper to `Placement.load(): Boolean` and redefine `loaded()` as `apply { load() }`. That keeps every `loaded().show()` chain in AdScreenTest working without edits, and the example calls `rewarded.load()`, `interstitial.load()` and `unknown.load()` directly. I prefer this to adding a second helper with a near-identical name, because it leaves one place that waits on `loadAd`.

The web-view accessor exists twice in the package. The example has a private `webView(screen)`, and it also writes out `traffic.get().controller.webView.a` inline. AdScreenTest has a private `page(screen)` with the same body. I will move a single top-level `webView(screen: ActivityController<HyprMXAdActivity>)` into the shared helpers. AdScreenTest then imports `mamma.webView` and renames its `page(...)` calls, and the example uses `webView(traffic)`. The name `webView` reads better than `page` at call sites where the result is already assigned to a local `page` variable. The `screen(...)` printer in the example still reads `activity.controller.webView.a` from the activity rather than from a controller. I will leave it as it is, because it takes the activity directly.

The last inline anonymous `HyprMXShowListener` on the unknown placement duplicates `printing()` exactly: started, display error, closed, impression. So `unknown.showAd(printing())` is equivalent. The consent print becomes `sdk.script("hyprState.consent")`, which is the same `core!!.components.jsEngine().evaluateForResponse` call.

Edge cases are about behaviour staying identical. The distributor id passed is still "example-distributor", so the example's printed output and the `InitResult(true)` assertion do not change. For the unknown placement, `load()` must still return the callback's boolean rather than throw, and the `!!` on `loaded` is safe only because `awaitMain` waits for a non-null value, as before. After these edits, the unused imports in the example also go: `PackageInfo`, `LocalBackend`, `HyprMXProperties`, `SystemWebViewAvailability`, `SupervisorJob`, `ActivityController`, `RuntimeEnvironment` and `ShadowWebView`. The `HyprMXErrors` import is still needed by `printing()`.

No new test is needed; the existing ones pin this down. AdScreenTest must still pass through `loaded()` and `webView`, which shows the refactored helpers behave as before. The example must still print a successful initialization, load results for Rewarded and Interstitial, and the unknown placement's type and failed load. I should also check that no other test file defines its own `webView` or `load` that would clash with the new top-level names.